Across the play-screen dialogs, many different methods are all called startLoad, and several are called loadIfVisible. None of them say what they actually do. In the share-report dialog, startLoad builds the report URL for the QR code. Rename these methods so each name describes its real job, and so readers and callers stop guessing.

In this dialog, startLoad loads nothing. It Base64-encodes BaseConfig.apiBaseUrl, gathers the song name and score fields, and returns a URL string. showQrCode then passes that string to QrCodeEncoder.createQrCode at px240 by px240. The name is misleading. Across the other dialogs, startLoad means a countdown, a player switch, a room-join observer registration, an emoji request or a RecyclerView setup. So I'm renaming it buildReportUrl, which says it returns a URL and has no side effects. A broader name like getQrContent would hide what the string is for.

The method is public, so other callers may exist. I still need to search the project for any other use of startLoad on this dialog. I also need to update the Javadoc on setReportData and the comment in showQrCode, because both refer to the old name. The note that setReportData must run before the dialog is shown still holds: buildReportUrl reads song and scorePercent without null checks. A test should confirm that the URL buildReportUrl produces for a given song and score is the same as before the rename.